Clean up dead and redundant code in the WiFi PPPoE connect path. The code holds a finder instance nobody uses, a dialog listener field that is never read, credential aliases that add nothing, and a pointless offset and parentheses in the address parsing. It should read clearly with identical behaviour.

In WifiInterfaceFinder, the address-to-int conversion carries a local `offset` that is always 0. It is subtracted from the length check and added to every index, which only obscures a plain read of bytes 0 through 3. The `getIpAddress()` call is also wrapped in redundant parentheses. I'll drop the offset and index the array directly, keeping the `< 4` guard that sets `addr` to -1. That guard still keeps a short array from being read past its end. The byte order and masking stay the same, so the result is the same for IPv4 addresses.

Elsewhere, ConnectClickListener creates a WifiInterfaceFinder only to pass it to CancelDialogListener, which stores it and never reads it. It also copies the credentials into `_USERNAME`/`_PASSWORD`. Since `pppCount` is accessed statically, I'll remove the instance and the listener's constructor and field, and read `wifipppoe.username`/`password` directly. Those copies were taken at the start of the same handler, so reading the fields later should give the same values, though that is worth confirming. Any test should check that the address conversion gives the same integer for four-byte arrays and -1 for shorter ones.